In the search results list for topics and articles, the block/report popup callbacks each read the signed-in user's id into a local called `userId2`. The name sits next to the item author's `userId` and says nothing about which is which, so every "can't block or report yourself" check is harder to read than it should be. The same kind of numbered local appears across other fragments as part of a wider naming cleanup. Give this value a name that says it is the current user's id. Behaviour, messages and navigation must stay exactly as they are.

Inside the `ShieldPopWindow.ShieldListener` set up in this fragment, six callbacks each fetch the logged-in user's id with `UserPrefs.getInstance(getHostActivity()).getUserId()`: `onTopic`, `onPolitical`, `onSexy`, `onViolence`, `onAd` and `onAuthor`. Each stores it in a local named `userId2` and compares it with `userId`, the author of the tapped item from the enclosing scope. `onTopic` and `onAuthor` first check whether the value is empty and open the login page through `PageNavigator.openLogin` if it is. Otherwise they show a "can't block yourself" message when the ids match, or go ahead. The four report callbacks go straight to the equality check and show the matching "can't report yourself" string, picking the article or topic wording from `getType() == 3`.

The trouble is only the name. `userId2` next to `userId` reads as a second copy of the same thing, yet one is the viewer and the other is the author. Someone reading `userId2.equals(userId)` has to scroll back to see which side is which. That matters here because the whole point of these branches is to stop users from blocking or reporting their own posts. The same kind of cleanup is going on elsewhere, with names like `itemUserId`, `praiseCountIndex`, `fullUrl` and `newUser`, so this fragment should follow suit.

I'm choosing `currentUserId` because it says where the value comes from, the current session, and pairs clearly with `userId` as the author. I thought about renaming the outer `userId` too, for example to an author-specific name. But it is captured from outside the listener and probably used elsewhere in the click handler, so changing it reaches further than this cleanup needs. Pulling the repeated `UserPrefs` lookup into one shared local or helper would cut the duplication. I'm not doing that, because it would change when the id is read: at popup setup instead of at tap time. That could differ if the user logs in or out while the popup is open.

Since each callback declares its own local, the rename stays inside each method body. No name clashes with anything in the enclosing scope, so `userId` still resolves to the same author id. I have to rename every use in each callback: the declaration, the `TextUtils.isEmpty` check where there is one, and the `equals` call. Leaving one would break the build rather than quietly change behaviour, so the compiler will catch anything I miss. The comment in `onTopic` about needing a signed-in user still fits as written.

Nothing else in this file has to change. The string resources, the `shieldPopWindow.dismiss()` calls and the `else` branches stay untouched. Other fragments get their own renames on their own terms. None of them depend on these locals, since the names are method-scoped.

There is no new behaviour to test. What a test should lock down is that behaviour is unchanged. When the stored id is empty, `onTopic` and `onAuthor` open login. When it matches the author, each callback shows the right self-block or self-report string, with the article wording for type 3 and the topic wording otherwise, except `onAuthor`, which always shows the same self-block string. `onTopic` and `onAuthor` also dismiss the popup in that case. When the ids differ, the block or report path goes ahead. If there are existing UI or unit tests around this popup, they should pass with no changes. A clean compile is the main check for a rename like this.